The test KDoc comments for the credit package screen carry the internal label "I6", both on the class description and on the class-pack-on-hold test. That label means nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no such references.

CreditScreensTest has a class KDoc that calls the screen "The credit package screen (I6)". The KDoc on aPackOnHoldShowsItsCreditsAndCanBeCancelled also starts with "I6:". The label is an opaque reference that a reader cannot look up from the test. The rest of each sentence already says what the screen is and what the test checks: price, units a period, used credits, the hold, and cancelling on confirmation. So I drop the label and capitalise the sentence that follows it. The wording stays otherwise the same, and I don't invent a longer description to replace it.

This is documentation only. Test logic, setup with BackendStub.reset(), and the signIn call stay the same, and nothing new needs testing. Other test files probably carry similar labels, so I will check them for consistent wording. The class should still compile and run unchanged under Robolectric.